The mutation classes in com.sytetor.android.next, such as AssignMatchingTagsToFaceMutation, import their base types from the packages D2 and H2. Those names are unclear and do not map to the Apollo API, so the classes cannot be used as normal Apollo mutations. They should build against the real Apollo runtime types and keep their current behaviour, so the app's mutation calls compile and run through the Apollo client.

Today this class and its siblings pull N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() builds its field with p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. None of these names say what they stand for, and they probably don't resolve against the Apollo artifacts the project depends on. The intended mapping is clear from how they are used. N_2 is Mutation, S_2 is Operation, a_2 is Adapter, d is obj, p_2 is CompiledField, y_2 is CustomScalarAdapters and g_2 is JsonWriter.

I'll keep the short names as import aliases for the real com.apollographql.apollo.api types. That way the bodies, including adapter() with its .Data.d() call and serializeVariables, stay as they are. Renaming every usage would spread churn across many files that need the same fix. Where the aliases fall short is on nested members. The builder calls need to become Builder, selections and build. Data should implement N_2.Data, meaning Mutation.Data, rather than S_2.a_2. Once that is done, the S_2 import may be unused here, so that needs a look.

The same edit applies to every mutation file, including HierarchyMemberUnjoinMutation, DeleteSlideshowMutation and MarkNotificationsAsReadMutation. A test should confirm that these classes compile. It should also check that rootField() yields a field named "data" of Mutation.type carrying the __root selections. Finally, it should check that the response adapter still parses a nullable identityAlbumFolderTagsCreate.